The group tests have no way to cover the group detail screen. The shared test base can log Ann in and seed groups and memberships, but it cannot create other users, seed discussion posts into a group, or open a group the way a user does, by tapping its row on the home screen. We need tests showing that opening a group lists only that group's discussions, and that leaving a group asks for confirmation first and removes the membership only when the user confirms. Without these, regressions in the group detail flow go unnoticed.

Today the base class has a single `@Before` method, `addUser`, which creates Ann's account with a hardcoded e-mail, first name and avatar URL and stores the id in `userId`. Helpers exist for logging in and for adding memberships. The detail tests need a second author, Bob, so account creation must take a name. I'm turning the body into a `protected int addUser(String name)` that derives the e-mail, first name and avatar path from the name, and renaming the `@Before` method to `addAnn`, which calls `addUser("ann")`. The rename keeps the setup method from sharing a name with the helper. The first name becomes lowercase "ann" instead of "Ann". Any existing test that checks the capitalised name probably needs a look.

For opening a group, I could start `GroupDetailActivity` directly with a hand-built intent. But that would skip the extras the groups list actually puts on the intent. So `openFirstGroup` logs in, builds `HomeActivity`, switches the pager to item 1, waits until the groups list has rows, and clicks the first row's view. It then takes the next started activity's intent and builds the detail activity from it, made visible so `isShown` checks work. A limitation is that it always opens row 0, so tests should make the user a member of one group only.

`addDiscussion` inserts a `status_updates` row of the group discussion type, with the group as both `group_id` and asset. Title and body are concatenated into JSON without escaping, so callers must avoid quotes. The new tests should check that the feed shows only the opened group's discussion. They should also check that cancelling the leave dialog keeps the membership, while confirming removes it, finishes the activity and sets the result code to 1.